The members injector for BaseNewMenuListFragment writes its view-model factory and SMS type cache into fields the fragment probably no longer declares under those names, so injection breaks. Both dependencies should land in the fragment's actual fields again so the menu list works.

Right now injectFactory assigns to instance.viewModelFactory and injectSmsTypeManager assigns to instance.smsLocalStore. The fragment's @Inject fields are probably called factory and smsTypeCache, so these assignments point at members that are missing or stale. The fix is to make the injector target those two names. I don't want to rename the fragment's fields to match the injector. The injector should follow the fragment. Sibling injectors are being aligned the same way: SMSDetailFragment, CreateSMSFragment, PromotionsPagerFragment and MerchantProfileFragment move to factory, while TaeserItemFragment moves to viewModelFactory.

The method names and parameters stay as they are, including the smsTypeManager parameter name, so any callers are unaffected. Other inject methods in this class, such as injectDynamicLinkManager, still need a check against the fragment's field names. It is also worth confirming the fragment still declares the other injected fields these methods assign to. A test should build the fragment graph and assert that factory and smsTypeCache are non-null after injection.